InvertedValueListener, which greys out a SimpleMenuPreference while a switch is on, implements the project's own one-argument listener interface and calls an unclear method `z`. It cannot be attached as a standard androidx preference change listener. It should use the androidx contract so that it works with the settings screens.

At present InvertedValueListener implements app.preference.PreferenceChangeListener. That interface's single method takes only the new value and returns nothing. The listener casts that value to Boolean, negates it, and passes the result to menuPreference.z. The name z says nothing about what it does, and the one-argument interface does not match androidx's Preference.OnPreferenceChangeListener. The surrounding settings code is moving to the real androidx APIs (Fragment, FragmentManager, ConstraintSet, notifyChanged), so this listener should follow. The project's interface probably remains for other callers, such as the seek bar enable switch that passes "1" or "0", so I leave it in place.

I will implement onPreferenceChange(Preference, Object) and call setEnabled with the negated value. I will return true so the new value is still saved. If I returned false, the switch would never change. The comment about a null or non-Boolean value throwing still holds, because the cast and the unboxing are the same as before. Whatever currently attaches this listener probably needs a look, to make sure it now uses setOnPreferenceChangeListener. A test should check three things: passing true disables the menu, passing false enables it, and the method returns true.